Opening the chat room details screen fails before it can show anything, so the room's name never appears at the top. Opening it should show the room's name, or the room id when the room is not known locally, together with the member grid, without crashing.

In onCreate, ChatRoomDetailsActivity looks up the title view with findViewById(R.id.group_name), casts it to TextView and calls setText on it directly. It puts room.getName() there, or roomId when room is null. The layout this activity inflates probably names its title view tv_group_name, not group_name. If so, the lookup returns null and setText throws a NullPointerException, which takes the whole screen down before the adapter and grid are set up. The fix is to look the view up under tv_group_name. Adding a second view with the old id to the layout would only hide the mismatch. I still need to check the layout file to confirm that tv_group_name is the right view and not some other label.

The null-room fallback to roomId and the GridAdapter built from room.getMembers(), or an empty list, stay as they are. A test should start this activity for a room the chat service knows and check that the title text equals the room name. It should also start it for an unknown id and check that it shows that id instead of crashing.